AddScoreFinishCallback still extends app.api.HttpCallback and overrides onRequestEnd. The other request callbacks are moving onto BaseCallback, where the end-of-request hook is onFinished. This callback should follow the same contract so it keeps building and keeps clearing the wait dialog once the request finishes.

Today AddScoreFinishCallback extends HttpCallback<HttpResult>, and its onRequestEnd(success, finished) dismisses the activity's wait dialog through waitDlgHelper.j(). The sibling callbacks, such as AddScoreDelayedCallback, AddCoachScoreCallback, RegisterCodeCallback and LogoutCallback, are all moving to BaseCallback. Their end hook there is onFinished with the same two Boolean parameters. If this class keeps HttpCallback while the rest of the code moves on, it drifts out of step. It probably also stops compiling once HttpCallback or onRequestEnd go away.

I am changing the import and supertype to BaseCallback<HttpResult> and renaming the override to onFinished. The body stays as it is, so the dialog is still dismissed whether or not the request succeeds. HttpResult is already the type parameter, so nothing else here needs a cast. AddScoreRecordCallback is different: its onSuccess now takes HttpResult and casts it. DEFAULT_CODE and the remaining members of this class stay unchanged. A test should confirm that onFinished dismisses the wait dialog on both success and failure.